The join-room sheet depends on a clipboard helper from a utility package and a coroutine job type. These are being removed as the rooms code is cleaned up, so the join listener has to stop depending on them. Both behaviours must stay the same: pasting the join code from the clipboard into the input field, and, once a code is valid, starting the join request in the view model's scope.

Today, mode 0 of JoinClickListener reads the clipboard through ClipboardUtils.readText(fragment.V()). It pastes only a non-empty result into bshJoinRoomInput, so an empty or null clipboard leaves the field as it is. The submit path builds a JoinRoomByCodeJob and hands it to viewModelScope.launch as the block with a null continuation argument. That is an awkward form, and the other listeners are moving away from it. VideoClickListener and RoomsFragmentAction now launch plain lambdas. For the clipboard, I'll use the platform ClipboardManager from fragment.requireContext(). I take primaryClip's first item and coerce it to text, using safe calls from primaryClip onward so that a missing clip gives null. The isNullOrEmpty guard then keeps the field untouched, as before.

For the join, I launch a lambda that runs RoomHashCollector(viewModel, url).run(). I still need to confirm that this class does the join-by-code work and that run() is suspending. The blank-url guard and the error path stay the same. Tests should cover these cases: an empty clipboard leaves the input alone, a text clip is pasted, and a valid code starts exactly one join request.